Calling longValue() on a table whose first property is an int32 fails with a ClassCastException, even though int32 is one of the accepted integer types. Any integer type that passes the type check should return its value. Also, reading an "instance list" with a context should leave each instance only in the table its 'of' clause names, not also copy it into an anonymous table.

Today longValue() accepts type 4 and the other integer types in its check, then casts the value straight to Long. An int32 holds an Integer, so that cast throws instead of returning the number. The fix is to cast to Number and call longValue() on it. That covers Integer and Long alike, with no need for a separate branch per type. The comment should say that int32 holds an Integer and the others a Long. The empty-table and value-not-set checks come before the cast and do not change. A test should call longValue() on an int32 property and on an int64 or uint32 one, and check that both return the right number.

In unserializeListIn, every instance read is also added to the anonymous table. With a context, each instance already goes into the table its 'of' clause names as it is read, so it should skip the anonymous addInstance. Without a context, the current behaviour stays. I still need to check what callers expect the returned table to hold when a context is passed. A test should read a list with a context and confirm each instance ends up in its named table.